When single-camera playback runs past the end of the day's recordings, it should stop cleanly and show the status text. Tapping that text should start playback again from the original seek point. Without this, users can be left with a stuck or confusing player at the end of footage.

In the single playback window, a camera opened at a time point goes to PLAYING, and the existing tests cover how an empty day shows "当天没有录像" in the player status text. What has no test is the case where playback reaches the end of the recorded span. Per the comment in the test, D00000003's only recording is 2024-05-20 09:15–09:45. I want to be sure that when the stream runs out, the window moves to PlayerStatus.STOP and makes the status text visible. A tap on that text should then restart at the seek point, not at the end of the recording and not at some stale position.

The test opens MC00003 at 09:44:50, ten seconds before the end. It waits for PLAYING, then advances the fake Player by 11000 ms so it passes the end. It checks for STOP and a visible status text, performs a click on the text, and expects PLAYING again with getSystemTime within 1000 ms of the start. If the window currently restarts from the last stream time, the handling of the click probably needs to keep the original seek time.